Several public identifiers in the SDK's Config and helper classes are misspelled: EMAI_PATTERN_ERROR, NEWORK_OFFLINE, NEMBER_ID, and getRegisterTypeFormStr. They are confusing to read and to search for, and they invite more typos. Give them the correct spellings throughout the code, comments and tests.

The misspellings are only in names. Config.ErrorMsg.EMAI_PATTERN_ERROR holds "eMail格式輸入錯誤", NEWORK_OFFLINE holds "無法建立網路連線", and Config.StringVals.NEMBER_ID is loaded from the "memberID" resource. QuickRegisterType.getRegisterTypeFormStr should read "From". Nobody can type these correctly from memory. I'll rename them in place and keep every value, the "memberID" resource key and all behaviour as they are. That means the login test still compares against the same email message. I'm not adding deprecated aliases. NEWORK_OFFLINE is deliberately non-final so it can be reassigned at runtime, and an alias would split that state between two fields. The other aliases would just keep the misspellings around.

Every reference has to move at the same time, or the build fails. That covers DialogUtil's email check, the toast in PostUrlContentTask.onPostExecute and its Javadoc, PW01LayoutStart's "src" field, QuickRegisterType's static Member, its matching branch and its comments, Config.init, and the test's mistakes table. Other callers, especially of getRegisterTypeFormStr, probably exist in files I haven't reviewed, so I still need a project-wide search for all four old names. Because behaviour doesn't change, the existing tests should pass unchanged apart from the renamed constant.